The pinball game's shared ball state still uses field names from an unrelated racing game. The bonus is `rotTicks`, the bonus multiplier is `seg1End`, bats hit is `stateFlag`, grid cells cleared is `phaseA`, plunger state is `paused`/`resetCount`/`countdown`, the flippers are `tracks`, and so on. Tests and table rules that read these are hard to follow and easy to get wrong. Rename the state so each name says what it holds in pinball terms. Behaviour must stay exactly the same, and every test and caller must keep compiling against the new names.

The ball-state class keeps much of its state as public statics, and the names describe a car on a track rather than a ball on a table. The table rules test shows what these fields really mean. `seg1End` starts at 1, goes to 2 after four lanes, multiplies the tally, and resets to 1, so it is the bonus multiplier. `rotTicks` is the bonus it multiplies. `stateFlag` counts bats knocked down on the bat table, and `phaseA` counts cleared grid cells. `paused` and `resetCount`, set just before launch event 1, are the plunger release and its power. In the bonus round's grace-tick block, `countdown` is cleared next to them, so it is the plunger frame count.

The cause is only naming. The logic works, but anyone writing an assertion like "after the tally the multiplier is back to 1" has to remember that `seg1End` is the multiplier. That is how wrong fields end up asserted. I want a pure rename with no change in behaviour, so the existing tests stay the proof that nothing moved.

I could leave the fields and add comments, or wrap them in accessors. Comments don't help at the call sites in tests, and accessors would mean touching every read and write anyway. They would also change the static-field style the rest of the game uses. A direct rename keeps the shape and fixes the readability.

For the new names, `rotTicks` becomes `bonus` and `seg1End` becomes `bonusMultiplier`. `stateFlag` becomes `batsHit` and `phaseA` becomes `cellsCleared`. `modeFlag` is zeroed on load next to the lap count, and I am reading it as `gridsCleared`; that inference needs a check against its uses elsewhere. The plunger fields become `plungerReleased`, `plungerPower` and `plungerFrames`. `tracks` becomes `flippers`, `driveMode` becomes `gravityMode`, `gearState` becomes `holdState`, and `lastTickTime` becomes `lastNudgeTime`, since the nudge test reads it after UP. `TRACK_LIMIT` and `TRACK_SCALE` become `FLIPPER_POWER` and `BALL_RADIUS`. The `load` parameter becomes `table`. `speedBase` becomes `scoreBase`, and `brakeInput` becomes `nudgeHeld`. `animTrack` and `ticksAux` become `animRail` and `railStep`. A few of these, such as `scoreBase` and `animRail`, are my best reading, and I should confirm them at their uses before settling.

Every reader has to follow, including the bonus round, the bat and grid levels, the jobs test with its flipper `extra` checks and best-count loops, and this rules test. The bonus round also has comments that say "pause" and "car", and those should now say plunger release and ball so the comments match the fields. `posTicks` and `speedX`/`speedY` stay as they are. A compile across the whole project is the real check that nothing was missed, because any old name left behind will fail to build.

The tests need no new assertions, only the new names. Their numbers pin the behaviour down unchanged. The tally still gives 1000 + 4 × 300 and resets the multiplier to 1. Bat hits still count 1, then 2, and are ignored for a hidden ball. The grid still counts 2 cleared cells for 9170 points. The best bat count of 7 is still kept and cleared to 0 after the tally. The launch save still needs a released plunger with power 20. If all of these still pass, the rename changed no behaviour.